Completing activation crashes when the account details arrive. The call that saves the user happens on the main thread, and Room refuses database writes there. Activation should finish normally, with the user stored and their uuid remembered, so the app can open its main screen.

Right now saveUser in AccountConnectViewModel calls userDao.saveUser(user) directly and then sets preferences.userUuid. The comment I'm adding records that ConnectDetailsResponseConsumer calls this on the main thread. Room throws when a write runs on the main thread, so the flow dies before the uuid is stored. I could make saveUser asynchronous and update the uuid in a callback. But the callers probably expect the user to exist once saveUser returns, and an async version would change that contract. So I'm wrapping the DAO call in a Completable, subscribing on Schedulers.io(), and using blockingAwait. The write moves off the main thread, the caller still waits for it to finish, and the uuid is set only after the row is saved. If the write fails, blockingAwait rethrows the error to the caller.

Blocking the main thread briefly for one insert is acceptable here. It's better than the hard failure we have now, though it's worth revisiting if the save ever gets heavy. The new Robolectric activation tests cover this path. They should pin down that, after the phone or company-code flow reaches MainActivity, preferences.getUserUuid() returns the seeded user's uuid and the app is marked verified.